Importing a QIF file from the home page, where the book's root is the context, does not put the transactions into the account that the file names, such as a "Card" credit-card account. They should go there, as they do when no specific target is chosen.

In the settings window, when defaultAcct is null or fails selectableAccountFilter, I replace it with AccountUtil.firstMatchForSearch under the root. A root context always fails the filter, so the home-page import is treated the same as a stale account. The spec is left alone here, but the substitute is what the window works with. I probably need to check how the chosen account is written back on Import, because the file's named accounts appear to be lost. The spec needs to keep a missing or root target, so the importer reads into the accounts named in the file.

So I only write the substitute into the spec when the old target was a real, non-root account, a substitute exists, and spec.hasSingleTargetAccount() is true. A stale account then gets a valid replacement, and root or null is left untouched. A test should import a CCard file with root as context and assert that a "Card" account is created and holds the one -20.00 "Shop" entry.